Tidy up SupervisorResumeFragment. Its erroListener parameter is misspelled "enpoint", which does not match the ApiCallback interface's naming. The chart formatter and the bar-chart setup also use throwaway locals and split declarations. The cleanup must not change behaviour, and it should make the fragment consistent with the other resume and detail fragments.

The ApiCallback interface is being renamed to use response/endpoint and error/endpoint for its parameters. In SupervisorResumeFragment, erroListener still spells its second parameter "enpoint". The method only dismisses the dialog and never reads that argument, so correcting the name to "endpoint" is purely cosmetic. It keeps the implementers aligned with the interface and with MotoristaResumeFragment and SupervisorDetalhesFragment.

Two spots carry needless locals. The x-axis IAxisValueFormatter builds a diaMes string only to return it. The bar-chart branch declares set1 on one line and assigns the new BarDataSet on the next. I can return the ((int) value) + ":00" expression directly and declare set1 where it is created, with the same "RIFAV" label, colours and draw-icons setting. Nothing observable changes: the hour labels format the same way, and the chart builds the same data set. No test needs new assertions beyond confirming the fragment still compiles against the renamed interface.